The internal token data source contract is loose in some places and wrong in others. Its token-state stream is untyped, so collectors only get Any?. The anonymous-token request demands a locale even though devices may not have one. The credential-free token getters promise a token even when nothing is stored. The contract should say exactly what callers get: a typed state stream, an optional locale, and an explicit "no stored token" result. That way the public token API can be implemented without casts or guesses.

Today TokenProviderDataSource exposes getTokenState() as Flow<*>. The star projection means anything collecting it, including the public facade's token state, can only read values as Any?. I want a property, tokenState, typed as Flow<KosBearerToken>, whose documented meaning is the latest token held, or Unauthorized when none is. That matches the public KosTokenProviderApi, which already exposes tokenState as a property rather than a function. DefaultKosTokenProviderApi's getter should then simply return dataSource.tokenState. I still need to check that its declared KosTokenState element type lines up with KosBearerToken. The no-argument getAnonymousToken() and getAuthenticatedToken() currently return non-null tokens, which cannot be honest when storage is empty. Making them nullable, and saying so in the KDoc, is better than throwing. The public getAuthenticatedToken() becomes nullable to match.

The credentialed getAnonymousToken takes localeCode: String. I am renaming it to locale and making it nullable, because the system locale lookup can yield nothing. DefaultTokenProviderDataSource must follow: its parameter becomes locale: String? and AnonymousTokenRequestDTO gets a locale field. Every caller of the stored-token getters now has to handle null, and that needs a sweep. Tests should pin three things: both getters return null with empty storage, an anonymous request with a null locale reaches the DTO as null, and tokenState emits Unauthorized when no token is held.